Opening the environmental noise detection dialog starts recording straight away, even while the storage and microphone permission request is still pending or has been refused. That can fail or misbehave. Recording should begin on open only when the permissions are already granted. Otherwise the user starts it with the start-detection button once the permissions are allowed.

Right now EnvironmentalNoiseDetectionDialog sets the FFT listener on recordManager and then calls startRecord() unconditionally in its view setup. The permission request made in setupData answers asynchronously, so on a first launch, or after a denial, the recorder can start before the user has allowed STORAGE and MICROPHONE. I want to guard the automatic start with PermissionUtils.isGranted(PermissionConstants.STORAGE, PermissionConstants.MICROPHONE). I am not restructuring the flow to start from the permission callback. That keeps the change small, and startDetectionBtn already offers a manual way to start.

EnvironmentalNoiseDetectionActivity has the same pattern, so it gets the same guard and its comments need correcting. The start button's handler should still be checked to confirm it behaves sensibly when permission is missing. A test should cover three cases. With both permissions granted, opening the dialog starts recording. With either one missing, nothing records on open. After granting, pressing the button starts detection.